The activities set up the immersive status bar through a class called w91 whose methods have unreadable one-letter names such as s0, l0, N, i0, P and E. Nobody can tell what each screen's status-bar setup does. The calls should go through the real ImmersionBar API with readable method names, and each screen should look exactly as it does today.

In this tutorial-tabs activity, initImmersionBar chains w91.s0(activity), l0(R.id.toolbar), N(false), i0(true, 0.2f), P(R.color.immersion_cashoutrecord_default) and E(). The names are unclear, so the setup can't be checked or changed safely. Other activities already call com.gyf.immersionbar.ImmersionBar. Lining up those calls with the w91 ones gives the mapping: s0 is with, l0 is titleBar, N is keyboardEnable, i0 is statusBarDarkFont, P is navigationBarColor, f0 is statusBarColor and E is init. I'll rewrite this chain using those names, with the same arguments in the same order, and import com.gyf.immersionbar.ImmersionBar instead of unnamed.w91.

I could keep w91 as a thin alias, but then the unclear names would stay in the code. The same fix is needed in the other activities that use w91 or unnamed.ImmersionBar. Some of them also import JsonUtils from unnamed and should move to com.nk.milihui.HUtils. I still need to check whether anything else refers to w91. One thing to test: the toolbar padding, dark status-bar font and navigation-bar color should look the same on this screen before and after.